The loading dialog's key listener in BaseMenuView checks for the back key with the bare number 4. A comment has to explain what the number means. The check should say what it tests using the platform's own name for the back key. The behaviour stays the same, and readers no longer have to know Android key codes by heart.

In BaseMenuView, the OnKeyListener on mLoadingDialog compares keyCode to the literal 4. When the action is ACTION_UP it calls listener.onCancel(dialog). It always returns false, so the dialog still handles the key. The comment begins by explaining that 4 is the back key, which shows the literal is not self-explanatory. KeyEvent.KEYCODE_BACK is the framework constant for that value, and KeyEvent is already used in this method, so swapping it in changes nothing at runtime. The comment can then drop the part that decodes the number. The rest of the comment still holds and stays: the listener fires even when the dialog is not cancelable, once per press on the up event. I keep the up-only check so that one press still produces one cancel.

The same cleanup is happening elsewhere: a rotate animation's repeat count of -1 becomes Animation.INFINITE. I could look for other raw key codes in this file and nearby views, but that is outside this change. A test, if any, should confirm that a back press on the up event calls onCancel exactly once and that the key is not consumed.